The ERP version of the PPOB product search screen no longer matches the shared PPOB code it uses. The category grouping now exposes a name and an item count under different field names, and product rows have a shared row composable. The screen should compile again and show category chips and the product list as before.

Right now CariMopulPriceViewErp builds its category chips from grupKategori using namaKategori and jumlahItem. It keys each LazyRow item on namaKategori, shows the label as "name (count)", and compares kategoriTerpilih against that name. The group type it now gets probably comes from the shared PPOB package, since the sibling view imports GrupPpob, and that type names these fields nama and jumlah. I am renaming the key, the label, the selected check and the pilihKategori argument to match. I keep the comment about keys having to be unique and only update the field name in it. Each chip still keys on the category name, so duplicate names would still break the LazyRow.

For the product list, each row currently uses ItemMopulSearch with a selected parameter. I am moving it to BarisProdukPpobErp, which takes isSelected, so the ERP row looks like the rest of the ERP screen. The row key (soft_product_kode plus brand), the index-based selection and the click handling that sets selectedIndex and calls onPilihItem stay as they are. I still need to check the exact signature of BarisProdukPpobErp. A test should confirm that a chip shows the right count, that tapping it selects that category, and that the highlighted row follows selectedIndex.